In InterstitialAdList, two private helpers have names that misstate what they do. One is called removeItems but only returns the units of a model that still need a load, and it removes nothing. The other is called filterItem but returns the units that already hold a ready ad. Readers get misled. Give them names that say what they return, with no change in behavior.

Today `removeItems(item: AdUnitModel)` builds an ArrayList of AdGms. If the model is available, enabled and ads are not blocked via `AdConfig.isBlocked()`, the list holds the filtered `listGms.items`; otherwise it stays empty. Its doc comment already calls these "the units of this model that still need a load". `filterItem` returns the items whose ad of the model's type is present, for example `interstitialAd != null` for INTERSTITIAL. Nothing here removes anything. "filter" is too vague to tell the loading path from the showing path, and that is why the call sites are hard to read.

I'll rename them `itemsToLoad` and `readyItems` to match their doc comments. A shared generic helper with a predicate would also work, but the two have different guards, so plain renames are the smaller and clearer step. Both functions are private, so the only callers to update are the two in this class: the loop over `units` and the branch that checks `it.key == key`. No other code should break. Behavior is unchanged, so the existing tests should still pass as they are. At most, a test could confirm that an unavailable, disabled or blocked model yields an empty list to load.